When a cluster configuration is built from a stored cluster, the secondary server SSH username and password chosen by the earlier branches get overwritten with the raw stored values. The values those branches decide should survive, with null still normalised to "", so the configuration reflects the intended credentials.

In the constructor that copies from `cluster`, earlier branches decide the values for several fields, with `SHARED_SECRET` taken from `cluster.getSHARED_SECRET()` in one of them. Afterwards a trailing block unconditionally re-reads `cluster.getSECONDARY_SERVER_SSH_USERNAME()` and `cluster.getSECONDARY_SERVER_SSH_PASSWORD()` and assigns them, turning null into "". Its own comment says the SSH username, SSH password and `LAST_SYNC` always end as the stored values whatever the branches chose. For username and password that silently discards any decision made above, which is the bug. I could delete the overrides entirely, but then a null left by the branches would escape. Deleting the branches' assignments instead goes the wrong way. So I keep the null-to-"" normalisation and base it on the field itself rather than the getter, and I update the comment.

`LAST_SYNC` is meant to stay the stored value, so I leave its block alone. A test should build from a stored cluster on a path where the earlier branches pick SSH credentials different from the stored ones, and check that those chosen values remain. It should also check that a null field ends as "" and that `LAST_SYNC` still mirrors the stored value.